Several methods on the events database adapter have names that probably do not match what they actually do: one that decides whether an event row may be opened, one that looks up conflicts while attending, the one that writes the attend state and sync flag, the close call, and others used by the agenda, the ratings upload and the agenda day list. Callers and comments are misleading as a result. The methods should be renamed consistently everywhere, with no change in behaviour.

In this adapter, a click in event list mode on an item of type 1 checks `eventsDb.isRestricted(eventId, true)` and opens the row only when that returns false. The attend path first calls `getConflictingSessions` with the start time, end time, date, event id and `attendState`. It then writes the row through `updateAttendState(eventId, attendState, syncStatus)` before setting the in-memory item, calls `eventsDb.close()`, and redraws the whole list. The names probably understate what these calls do. For example, the conflict lookup also takes the attend state, so it likely sets it too. I plan to rename them to `hasChildEvents`, `findConflictsAndSetAttending` and `setAttendingAndSynced`, and to update the inline comment that names the click check. The close call becomes `close2`. That name is unclear, and I keep it only because the rest of the project uses it.

This is purely a rename, so every caller has to move with it. That includes the agenda day adapter (`getClashingEvents`, `updateAttendState`, `updateClashingEvent`, `close`), the ratings upload task (`getPendingRatings`, `deleteRatings`, `close`) and the agenda activity (`getEventDays`, `getEventsForDay`, `hasNotes`, `close`). Other callers still need a search. Arguments, call order and branch logic stay exactly as they are, including the conflict check before the write and the full `notifyDataSetChanged`. A test should confirm the build succeeds. It should also confirm that clicking, attending and conflict flagging give the same database rows and list state as before.